In Podcast29345, the code that fetches track details builds explicit one-element arrays just to pass a single argument to the async metadata and asset-info tasks. This is noisy and inconsistent with the cleanup going on in sibling activities. It should read plainly while fetching exactly the same track info.

When track info is loaded, Podcast29345 starts one of three tasks: a MetadataTask for remote URIs, an AssetInfoTask for bundled assets, or a FileMetadataTask for local files. Each is started through execute, which is probably the AsyncTask-style varargs method. The calls wrap a single value in a hand-built array, new String[] {track.uri} or new AssetFileDescriptor[] {afd}. That is redundant, because varargs already wraps one argument into an array of the declared parameter type. So passing track.uri or afd directly produces the same array at runtime, and the tasks get identical input.

This is purely a readability change, in line with the tidying in Radio201249 such as inlined returns and clearer field names. The callbacks, the fallback when openFd throws IOException, and the assignment to trackInfoTask all stay as they are. One thing still needs a look: each task's parameter type should match what is passed, String for the two URI tasks and AssetFileDescriptor for the asset task, so that no overload or element-type ambiguity appears. A test should confirm that each of the three paths still delivers the same metadata to its callback.